Several UI files import Compose types under an unclear alias, `a_2`, for example `HapticFeedback` in the play-mode picker. This hides what a parameter actually is and makes the code harder to read. Each type should appear under its real name so its intent is obvious.

In this file `PlayModePicked` takes a `haptics` parameter typed as `a_2`. That name only resolves because of the aliased import of `androidx.compose.ui.hapticfeedback.HapticFeedback`. The alias adds nothing: `HapticFeedback` isn't imported under another name here, so there's no clash to avoid. The only effect is that a reader has to go back to the import list to learn that `haptics` is ordinary Compose haptic feedback. The fix is to import `HapticFeedback` plainly and use that name in the constructor.

The same alias shows up elsewhere, sometimes for `HapticFeedback` in the seek bar and redeem-code code, and sometimes for `LazyItemScope` in creator and home screens. So `a_2` doesn't always mean the same type, which is another reason to drop it. Each file gets its own plain import and its uses renamed. Types and behavior stay the same, so compiling is the real check. No new test is needed, though existing haptic and play-mode tests should still pass.